In TransactionRecordsActivity, the local variable holding the currency symbol is named `currentSign`, which reads as "current" rather than "currency". That misleads anyone reading the code. It should be renamed so the name says what it holds, with no change to behaviour.

The activity fetches the wallet's transactions. It then checks whether `cloudAPI.getServerURL()` contains ".cn" to pick "¥ " or "€ ", and passes that string into `RecordAdapter`. The variable holding the symbol is called `currentSign`, which looks like a typo for "currency" and suggests some "current" state that doesn't exist. I'm renaming it to `currencySign` at its declaration, both assignments and the adapter call. It's a local, so nothing outside this method refers to it, and the adapter's constructor is untouched.

This is part of a wider naming cleanup. Similar vague names in the dialog helpers, Report's JSON builder, the payment handler and the wallet activity are being fixed the same way, so nothing else here needs to change. Behaviour stays identical: the same URL check and the same symbols. No new test is needed beyond confirming it still compiles and the list shows the right symbol.